The conversation screen's chat list is a simple hand-built column and falls behind the fuller chat layout kept in app/chat2. That layout cannot take over yet because its small parts are unfinished. The message counter is a tappable badge and does not follow new messages. Follow-ups are a plain row of chips. There is no per-answer copy, regenerate or share row, and no way to open an answer's web and X search results. Share events go unhandled, and nothing gives haptic feedback as an answer streams. Fill these in so the screen can move to the shared layout without losing any features.

Today ChatParts holds a few placeholder composables for app/chat2's list. CounterIcon draws an IconButton with a Badge showing the message count, and a tap animates the list to its last item. SuggestionList lays out a plain Row of Material SuggestionChips. ConnectivityEffect just forwards to app.chat.screen.ConnectivityEffect. Meanwhile the screen's own ChatMessages builds a reversed LazyColumn by hand, with follow-up TextButtons, regenerate and share. I want ChatMessages to move onto ResponsiveChatLayout and AgentMessageItem instead. For that, ChatParts has to supply what the hand-built list did, and more.

Once app/chat/screen calls into ChatParts, ChatParts should no longer reach back into app.chat.screen. So ConnectivityEffect goes through its restart holder, ToggleContent(isExpanded)(). CounterIcon changes role: instead of a button, it scrolls the list to its newest message once for each new count, through ScrollToPositionCoroutine. I keep the last scrolled count in a remembered int state that starts at iconRes (0 here), keyed by a LaunchedEffect on messages. A recomposition with the same count then does nothing. SuggestionList uses the chip from app/auth's ChatContentLambda (kind 3) in a LazyRow, so a long set of follow-ups scrolls instead of overflowing a Row. The list itself gets the test tag "chat_messages" so UI tests can find it.

Three pieces are new. MessageActions is the answer's action row, which AgentMessageItem takes as its third section. Copy is always shown and runs ActionRunner kind 17. Regenerate (kind 16, through FollowUpActionHandler(chat, 0)) and share (chat.send with the conversation and message ids) only appear on the newest answer once it is done. The state keeps messages newest first, so "newest" means the first item's agentMessage has this messageId. I cast the first item as a nullable ChatUIItem so an empty list simply means "not newest".

SearchResults opens the results behind an answer's pill on a ModalBottomSheet. WebSearchResult uses SwitchingComposable kind 13 and XPost uses kind 14, each clickable to open its page through ActionRunner kinds 19 and 20. Any other entry maps to null and is skipped, so it cannot break the sheet.

ChatEffects runs CollectConversationCoroutine keyed on the chat, which handles the share sheet and failed-share events. It also vibrates lightly when streaming starts and heavily when it ends (HapticVibrateEffect with !streaming). The subtle case is the first composition of a chat that is idle. I keep a "streamed" flag, remembered per chat, and only vibrate if we are streaming now or were streaming before. That way opening an idle chat gives no buzz, and a new chat starts from scratch.

The screen side changes together with this. ChatMessages becomes internal and takes the shared-transition and animated-visibility scopes. ConversationScreen wraps it in a SharedTransitionLayout and an AnimatedVisibility. Tests should pin down several things. The tagged list exists. Copy appears on every answer, while regenerate and share appear only on the newest and never while streaming. The list scrolls once per new count and not again on recomposition. An idle chat produces no vibration, a start produces the light one and an end the heavy one. The search sheet shows one card per known result type and ignores the rest.